On the "more nearby agencies" screen, the request that loads agencies by keyword is chained through single-letter calls such as b(rx.f.e.b()) and a(rx.a.b.a.a()). Nobody can tell which scheduler or operator each one is. The chain should read as plain RxJava: fetch off the main thread, deliver on the main thread, stay tied to the activity lifecycle. The result and error handlers should also be reachable from tests.

Right now the activity puts keyWord into stringStringMap, shows a loading message and calls getNearByAgencies. It then chains b(...), a(...), a(bindToLifecycle()) and a(onAgenciesLoaded, handleLoadError). The intent is probably subscribe on an IO scheduler, observe on the Android main thread, compose with the lifecycle binding, then subscribe. But rx.f.e.b() and rx.a.b.a.a() are unclear names that I can't verify against the RxJava API we use. I'll use the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. I'll import Schedulers and AndroidSchedulers explicitly rather than using fully qualified names inline.

The other screens built the same way, such as the nearby agency, hospital appointment and nearby search activities, need the same rewrite so they stay consistent. I'm not pulling the scheduler pair into a shared transformer here, because each screen keeps its own explicit chain. I'm also dropping private from onAgenciesLoaded and handleLoadError. A same-package test can then call them directly without driving the network. Tests should check that a successful response clears and refills the agency list and dismisses loading. They should also check that handleLoadError dismisses loading and calls showNetworkError.